The voice object in the MIDI synthesizer keeps its audio sample data in a field called `resource`. The name is generic and says nothing about what the field holds. Readers of the voice-pan and pitch code, of the resampling stream and of the ticker helper keep having to work out that `resource` is the PCM sample that the voice plays. Its `data` array, `lo` loop start, `flagged` loop marker and `key` rate are all read as properties of that sample. The field should carry a name that says it is the voice's sample, used the same way everywhere it is read or cleared. Behaviour must stay exactly the same.

Today `ModelHolder` has a `CacheEntry resource` field. In this synthesizer class it is set in every voice-construction path from the `spec` argument, next to `patch` and `envelope`. `setVoicePan` reads `resource.data.length` as the sample length. It reads `resource.flagged` to decide whether the sample loops and `resource.lo` as the loop start. With those it computes the offset range as twice the length minus the loop start, scaled by the channel's sample offset and shifted right by 6. The pitch code multiplies by `resource.key` before dividing by the output sample rate. Every one of these uses treats the object as an audio sample, and the comments already talk about looping samples, yet the field name hides that.

Nothing is broken. The problem is naming. "resource" could mean any cached asset, so readers of these dense, multiplier-laden expressions have to trace types to learn what the field is. `sample` matches both the comments and the way the field is used, so it is the name I'm going with. I considered renaming `CacheEntry` itself. That would reach much further than needed, though, and the type is probably used for things other than samples. Renaming the field alone keeps the change small.

Each construction site in this class sets the field, and there are several near-identical ones. Some of them assign the other fields through differently named members such as `decayTime`, `velocity`, `portamento` and `hold`. Those odd assignments are unclear, but they are outside this rename. The only thing I change there is the `o.resource = spec` line. Outside this file, the field is declared in `ModelHolder` and nulled in its `releaseRefs`, `releaseRefsChecked`, `clearReferences` and static clearing helper. `Ticker.computeIndex` repeats the same mirrored-position calculation as `setVoicePan`. `ResamplingSoundStream` passes the field to `Sprite.create` in every restart path, and one of its comments calls it "its resource", which should say "its sample". Because the field is package-private, any reference I miss fails to compile instead of failing quietly. Even so, I should search the whole project for `.resource` on `ModelHolder` instances. Reflection or string-based access is unlikely, but it is worth ruling out.

Edge cases: the arithmetic must stay exactly as it is. That covers the operand order in `-h.sample.lo + (length + length)` compared with `i + i - voice.sample.lo`, the long cast, and the encoded channel index multipliers. I'm only changing the identifier, so expression shape and evaluation order stay the same. The null-check oddity in `Ticker` is left alone.

For tests: given the same `CacheEntry` with a known length, loop start and loop flag, voice position and pitch step should come out the same before and after the rename. A useful case is one where the position passes the limit and mirrors back. Another test should build a voice through each construction path and check that `sample` refers to the `spec` passed in. A third should check that the release methods null it.